The `h0` class in `androidx.lifecycle` is written against in-house helper types for its callback, task-continuation and local-broadcast roles. The RxJava, Play Services Tasks and AndroidX LocalBroadcastManager APIs do not accept those types. As a result, `h0` cannot be passed where an RxJava `Consumer` or a Play Services `SuccessContinuation` is expected. The token manager setup also does not use the standard `LocalBroadcastManager` singleton.

I want `h0` to work directly with those library APIs and behave exactly as it does today. The continuation must still always succeed with `TRUE`. This matters because sibling classes are being moved onto the same library types at the same time.

At present `h0` implements `functions.Callback` and `tasks.ContinuationStep`. Its continuation method `j(Object)` ignores its argument and returns `TaskResultAwaiter.completed(Boolean.TRUE)` as a `TaskHandle`. In the lazy `TokenManager.instance` setup inside the `synchronized` block, it gets a `LocalBroadcaster` for the app context, then opens the "com.facebook.AccessTokenManager.SharedPreferences" preferences and builds a `TokenCache`.

None of these in-house types can be handed to code that expects the real library interfaces. The sibling classes `i0_2` and `j0` are also being moved to `io.reactivex.functions.Consumer`, `javax.inject.Provider` and the AndroidX fragment API, so `h0` should match.

I could keep the helper types and add adapter wrappers at each call site. That would leave two parallel vocabularies and an extra layer with no behaviour of its own. Implementing the library interfaces directly is simpler. `SuccessContinuation` requires a method named `then`, so `j` has to be renamed. It should return a Play Services `Task` built with `Tasks.forResult(Boolean.TRUE)`, which is an already-completed, successful task and matches the "always TRUE" contract. The broadcaster becomes `LocalBroadcastManager.getInstance(AppInfoProvider.getContext())`. The `TokenManager` construction still needs a look to confirm it accepts that type.

Several other things still need checking. Every caller of `j()` probably needs to call `then()` now. The class's `accept` method must line up with `Consumer.accept`'s signature. The remaining interfaces (`ObjectConstructor`, `upstream.LoadTask`, `C_2`, `FailureHandler`, `ValueConsumer`) and the `b_3` tag handling stay as they are.

A test should pin down three things. First, `then()` with any input, including null, returns a task that is complete, successful and holds `TRUE`. Second, `h0` is assignable to both `Consumer` and `SuccessContinuation`. Third, `TokenManager` initialization still happens only once under concurrent access.